Network callbacks across the app, such as the cancel-order one, send their errors to a handler in an exception utilities package. That handler is moving into the response utilities package under a name that fits response and error handling. Every callback should keep reporting errors the same way after the move, so nothing stops compiling or behaves differently.

Today CancelOrderCallback.onError passes the exception to ExceptionHandler.handleException, imported from cn.welmetix.hdvg.utils.exception. The handler is becoming ErrorHandler in cn.welmetix.hdvg.utils.response. So I update the import and the single call, keeping the same static handleException(Exception) signature. I'm not leaving a deprecated forwarder in the old package, because a clean rename makes every caller move now rather than leaving two paths into one piece of logic. The other callbacks need the same edit: OrderDetailsReason, ConfirmReceipt, OrderDetail, CouponAfterPay, LoginCoupon, LimitedBuy, Logistics and PreparePay. Any others that still import the old class need it too, and a project-wide search for the old package will catch them.

The behaviour of onError itself must not change. That includes PreparePayCallback, which still calls onBackPressed after handling the error. There is little logic to test. The main checks are that the build compiles with no reference to the old package left, and that a callback test passing an exception to onError still reaches the moved handler.